When the IP list refresh hits a server that answers with something other than a valid list, such as an HTML "Service unavailable" page sent with a 200 status, the list cached on the device must stay as it was. A broken response must never overwrite a good cached list, or the app loses its working broker addresses until the next good download.

Only the test file changes here, so I am pinning existing behaviour, not fixing it. `IpListManager` caches the list as `dordevo_all_ip_list.json` in the application's `filesDir`. It refreshes through `requestRefresh`, fetching a path under `/app_all_ip_list` from the host given by the `broker.http` system property. How it validates a response before writing it still needs a look. The worry is that a 200 status with an unparsable body slips through and replaces the cache. That matters because many proxies and gateways return error pages with a success code.

The test seeds the cache with `[]`, a small known value. It then runs the local `HttpServer` already used in this class, returning an HTML page with status 200. It clears any custom URL through `updateIpListUrl(null)` and triggers a refresh. Because the refresh is asynchronous, it polls until the list endpoint is hit and then waits a bit longer so any write can land. It asserts that the endpoint was actually requested, so a pass is not just a refresh that never ran. Then it asserts that the file still reads `[]` exactly. This follows the timing pattern of the earlier test, but waits 1500 ms where that test sleeps 2000 ms, and reuses its teardown.